The smart highlight row's header title has two problems. The header lookup in onBindRowViewHolder refers to `viewHolder` instead of the `holder` parameter, so it does not use the row being bound. The header text also comes out much larger than the intended dimension. The title should use the configured size.

In onBindRowViewHolder I look up the row_header TextView through `viewHolder`, but the method's parameter is `holder`. The lookup should go through the holder being bound, so it finds the header of the current row. After super binds the header, I override the size with getDimensionPixelSize on smart_highlight_row_header_font_size. But the single-argument setTextSize reads its value as scaled pixels, and the value I pass is already in pixels. That scales the size a second time, so the title grows with density and font scale.

I am keeping the pixel lookup and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is used as given. Converting the pixels back to sp would also work but adds rounding for no benefit. The call still has to run after super, so this size replaces the header presenter's. A test could bind a row and check that the header's getTextSize equals the dimension's pixel value.